The request class carries many duplicate aliases for its success listener, error listener, retry policies and headers, and callers use whichever alias they happen to pick. Trim the API to one name per operation, so call sites read consistently and new code has a single obvious choice.

In this file, loadAreaDomains, loadFallbackDomain, refreshDomainConfig and signIn all register their response handlers through setListener. That method is only a thin wrapper that forwards to setSuccessListener. The same holds for setResponseListener, onSuccess and setOnSuccess, and for onError and setOnError, which forward to setErrorListener. The retry-policy aliases such as getDefaultRetryPolicy, ONLINE_PAY_POLICY and smsRetryPolicy just return defaultRetryPolicy, queryRetryPolicy, payRetryPolicy or longRetryPolicy. I am keeping the canonical methods and deleting the aliases, not the other way round, because the aliases are the ones that delegate.

Behaviour stays the same: each call moves to the method the alias already called, with the same listener, and in the same order relative to queuing the request as before. Once the aliases are gone, every caller across the project has to move over too: Java and Kotlin callers, chained calls like the onSuccess chain, and setHeaders callers, which move to addHeaders. A full compile is the real check that none are left. Tests should still see success and error listeners invoked as before.